The Jce response classes, BatchCheckFollowedRsp among them, call JceInputStream through single-letter methods such as F, g and h. These names say nothing about what they do. They do not line up with the readable names the stream uses elsewhere, so parcel unpacking and readFrom are hard to read and maintain. All these response classes should call the input stream by descriptive method names.

Today createFromParcel pulls the byte array out of the Parcel, hands it to a fresh JceInputStream through F, and then calls readFrom on a new instance. readFrom then reads baseRsp with g at tag 0 and the followedOCIdList with h at tag 1, both optional. Nothing is broken at runtime, but a reader has no way to tell what F, g or h mean. The other response classes, BatchCheckLightRsp, GetFollowListRsp, ApplyMemberRsp and the rest, use the same pattern. So I am renaming the calls throughout: F becomes wrap, and both g and h become read, with overloads picked by the argument type (struct or list).

I keep everything else unchanged: the tags 0 and 1, the required/optional flags, the cached prototype objects, and the unchecked casts. The overloads must resolve to the same struct and list readers, so I still need to check that JceInputStream really offers read(JceStruct, int, boolean) and a generic read(T, int, boolean) that handles lists. Every caller must be updated together, including files I haven't opened yet. A good test is a parcel round-trip of BatchCheckFollowedRsp that checks baseRsp and the Long list come back intact.